The subscription alerts settings screen no longer builds against the rest of the app. The dependency injection setup, the tooltip library, the toggle buttons, the confirm dialog model, the navigation helpers and the view interface it implements have all moved to newer names and signatures, and this fragment still calls the old ones. The screen has to compile and be wired into those current APIs while keeping its behaviour: the same tooltips, error dialogs, navigation guards, accessibility filtering and per-channel toggling. Until then the settings flow for subscription alerts is broken.

Right now the fragment is written against a set of APIs that the surrounding code has left behind. It imports PendingDialog from buttons, AppComponent from di, and helpers from extensions. It drives the tooltip through an unclear short-named class, e_2, with single-letter builder calls, and it overrides f on AccessibilityDelegateCompat. It overrides showSectionsList, onSectionChangedAll and showAlertOptionsIcon, and it builds ConfirmDialogViewModel with named arguments. Other code has already moved on. ProfileWebView now builds AppComponent2 through applicationComponent(MySmart911Application2.applicationComponent), and LanguageSelectionView declares showLanguageList with a typed List<SubscribeItem> and a showFlag method. So this fragment is just out of step with its dependencies. There is no logic fault.

I want to move every call site over to the current names and leave the flow alone. I could add wrappers or keep the old extension names as aliases, but that would keep two vocabularies alive, and the neighbouring files already use the new ones directly. So imports switch to toggles.PendingDialog, app.di.AppComponent2, app.ui.input helpers and the readable Tooltip API. The injection chain becomes applicationComponent(...).build().settingsComponentFactory().create(SettingsUseCaseModule()).inject(this), which matches the factory style the component exposes now. The overridden view methods get the interface's names, showLanguageList, showFlag and onSectionChanged. The items parameter drops its nullable element type to match the typed list. On teardown the presenter's dispose is called in place of onDestroy, still before disposables.clear() and super.onDestroyView().

The tooltip needs the most care because every builder call changes name. I map anchor, closePolicy with 4000, activateDelay and showDelay at 200, text, maxWidth 640, withStyleId, withArrow, withOverlay, withCallback, then build and show. The close policy keeps insidePolicy(true, true) and outsidePolicy(true, false), and the orientation stays TOP. TooltipStateListener implements Tooltip.Callback. Only onTooltipClose keeps the animated-dismiss follow-up. The failed, shown and hidden callbacks stay empty. The accessibility delegate still passes on only TYPE_VIEW_ACCESSIBILITY_FOCUSED events, now through onInitializeAccessibilityEvent.

Several spots need a closer look. ConfirmDialogViewModel is now positional: title, message, null, positive text, negative text, "default", true. The tag can no longer go in as a constructor argument, so "subscription_dialog" is set with apply. The plain error dialog now passes "OK" and an empty negative text explicitly. I should check that this matches what the dialog showed before. The nav calls use SubscriptionAlertsNavDirections.Companion.settingsAction() and profileAction(). I still need to confirm that these generated actions lead to the same destinations as the old toSubscriptionBasedAlertsEmpty and toSubscriptionBasedAlerts. The guard on R.id.navSubscriptionBasedAlerts stays. The section items go to the adapter model with a cast to List<PersonUpdateReminderModel>. That cast is unchecked, so a wrong element type would only fail later, when an item is read.

The toggle buttons now expose state where they used to expose requestCode, so every onItemSelected call passes btnText, btnEmail or btnVoice state. The channel codes stay 0, 1 and 2. The pending dialog's dismiss(1) becomes setState(1). addBackPressedCallback now takes the fragment explicitly. The existing comments about casts that throw, on the language spinner and on findSection, describe behaviour I am not changing, so they stay as they are.

A test should check that the fragment compiles against the current interface and that injection completes. It should check that showFlag builds a tooltip with the same anchor, delays, width, style and close policy, and that only an animated close triggers the follow-up. It should check that each toggle handler passes the button's state with the matching channel code. The error dialogs should carry the expected texts and the "subscription_dialog" tag. Navigation should fire only while the current destination is navSubscriptionBasedAlerts.